The Hippy native modules in the cast module package still depend on the old helpers. They pull the event emitter from the `events` package, get the Android context through the `hippyContext` extension, and wrap promises with `promiseOf(...)` from the `extensions` package. Those helpers now live in a shared bridge package (`dradelor.bridge`) and the `app.media2` utilities. The network diagnostics module and the mirror control module need to use those instead, so that every module goes through one source for context and promise handling. What the modules do for JS callers must not change.

Right now NetworkDiagnosticsModule gets its Android context from the `hippyContext` extension property. It uses that context in three places: to build the explicit Intent for NetworkDiagnosticsActivity, to start that activity, and to build DiagnosticsEngine.DiagnosticsConfig. Every resolve and reject goes through `promiseOf(promise)`, and report events go out through an EventEmitter imported from `events`. MirrorControlModule uses `hippyContext` the same way for AccessibilitySettings, MirrorController.isReady and MirrorController.getStateMap. The helpers have moved: the emitter is now in `dradelor.bridge`, and context and promise wrapping are in `app.media2` as `appContext()` and a `wrapPromise()` extension on Promise. The modules have to follow them.

I am doing a mechanical swap here, not a restructure. `hippyContext` becomes `appContext()`, and `promiseOf(promise)` becomes `promise.wrapPromise()`. I could instead pass the HippyEngineContext from the constructor down to each call, but that would add a second way to get a context when the shared helper already exists. Routing everything through the helper keeps the modules the same as each other. The reject messages ("ip is empty" and `e.message.toString()`) and the resolve values (an empty string on open, `report.text` after a run) stay exactly the same.

One edge case: `appContext()` is now a function call, and in the diagnostics path it runs inside `scope.launch`. That should be harmless, but it is probably worth confirming that it returns an application-level context and is safe to call off the main thread. The other thing to confirm is that `wrapPromise()` keeps whatever `promiseOf` did, for example guarding against settling the same promise twice. The run path can reject from both the inner and the outer catch. It is also probably worth checking that `FLAG_ACTIVITY_NEW_TASK` still covers starting the activity from a non-activity context. Any other modules that import from `events` or `extensions` need the same treatment, and the old helpers can only be deleted after that.

A test should check three things. Opening with an empty or set `ip` still starts the activity, adding the extra only when `ip` is set, and resolves with "". Running with an empty ip rejects with "ip is empty". A successful run emits the report map and resolves with the report text. For MirrorControlModule, `getPcControlState` and `getState` should return the same maps as before.